The tag container that wraps tags onto new lines often reports the wrong height. Its row count is estimated from the total width of all tags, but tags are never split across lines, so it frequently has more rows than it makes room for. The last row gets clipped, and tags can also sit lower than expected. The measured height should always match the rows the tags actually occupy.

Right now onMeasure adds up every child's measured width into x and sets row = x / width + 1. This is only an estimate, and it is wrong whenever tags don't pack evenly. Three 60px tags in a 100px container give 180 / 100 + 1 = 2 rows, but only one tag fits per line, so they need 3 rows. The measured height, y * row, comes out one row short. It also divides by the spec width, which fails when that width is 0. In onLayout, each row's bottom is newLineTop * height + height plus an extra t1. Measurement doesn't account for that offset, and its purpose is unclear, so rows drift below where the measured height expects them. I'll drop t1 so a row's position depends only on its index, height and tagMarginTop.

Instead of fixing the division, I'll count rows during the measure loop. I keep a running lineX and start a new row when adding a child would make it exceed the width. This should follow the same wrap rule as onLayout, and I still need to check that rule matches exactly. That includes the case where a single tag is wider than the container: with lineX starting at 0, that tag bumps row even on the first line, which could leave an empty row. The height per row stays the tallest child plus tagMarginTop. A test should cover uneven packing like the 60px-in-100px case, plus an exact-fit line and a zero width.